Every Robolectric test class in the bills and Aqsati suites repeats the same boilerplate: start a stub server, log in, and stop the server afterwards. Wrap that per-test setup and teardown in one reusable piece, so the test classes stay short and cannot forget to clean up.

Right now BillDetailsTest holds a StubServer field. A @Before method starts it and calls BillsFixture.login(server, true), and an @After method stops it. SearchBillTest, BillsByProviderTest, AboutTest, ZalvizaMainTest and BillsDashboardTest carry the same lines. ZalvizaSplashTest differs only in passing false to login. OrderDetailsTest does the same with AqsatiFixture.login. I'll turn BillsFixture and AqsatiFixture into JUnit rules. BillsFixture takes the login flag in its constructor, and each test declares a single @Rule field.

I prefer a rule over a shared abstract base class. These tests already extend nothing and just use fixture helpers, so a rule composes without forcing a hierarchy. BillsDashboardTest stops the server partway through to test offline caching, so the rule has to expose its server, for example as fixture.server. Stopping it a second time in teardown then needs checking, because that stop must be harmless. BillDetailsTest just swaps its imports and fields. Its test body should behave the same.